Grid conversions between latitude/longitude and UTM-style eastings and northings are slightly off. Converting a point to grid coordinates and back does not quite return the start point. Northings also drift from values given by standard references, and the error grows for points far from the zone's central meridian. Several constants in the Redfearn series do not match the published formulas. The conversions should follow the standard Redfearn coefficients exactly in both directions, because photo locations written to map files depend on them and must line up with the map.

The class implements Redfearn's series for transverse Mercator projection, both forward (geographic to grid) and inverse (grid to geographic). Its setup works out n, n², n³ and n⁴ from the ellipsoid and then a constant G. G is the mean length of a degree of meridian, and the meridian distance probably depends on it. The forward method builds easting and northing as power series in deltaLong. The inverse method builds latitude from the footpoint latitude with the corrections E2 to E5, and builds longitude as a series in x. Most of the structure matches the textbook form. Four numeric coefficients do not.

The first is in G. The bracket should be 1 + 9n²/4 + 225n⁴/64, but the code has 255. Because n⁴ is tiny, the error in G is small, but it scales every meridian distance, so it biases every northing and the footpoint latitude used in the inverse. The second is the eighth-order northing term. It should contain +543 tan⁴, but the code has 545. The third is in E4, the fifth-order latitude correction. There the final term reads 360.8·tan⁴φ′ where the series calls for 360; I can't tell why the .8 is there, and it has no basis in the formula. The fourth is the seventh-order longitude term. It should contain 662 tan²φ′, but the code has 622.

The fix is to correct these constants in place. I won't restructure the series, swap in a different projection algorithm, or add correction fudges after the fact. The rest of each expression already agrees with the standard form, and the bugs are isolated transcription errors, so changing just the numbers keeps the risk minimal. I'll check the neighbouring coefficients in the same expressions against the reference while I'm there: 61−479t²+179t⁴−t⁶ in the easting, 1385+3633t²+4095t⁴+1575t⁶ in E5, and the P-polynomials. That way I don't leave a fifth typo behind.

On edge cases: on the central meridian deltaLong and x are zero, so the high-order terms vanish. There only the G correction changes the result, through the meridian distance. Far from the central meridian and at high latitudes, tan φ grows. That is where the 545/543, 360.8/360 and 622/662 errors matter most, so the effect should be largest near zone edges. Nothing else in this file needs to change for the fix. The callers that write photo positions into map files probably benefit without any change of their own, but it's worth a look to make sure nothing compensates for the old bias.

A test should cover a round trip: convert a spread of lat/long points to grid coordinates and back. It should include points on the central meridian, near zone edges, and at high latitudes. It should assert the results agree to well under a millimetre-equivalent tolerance. The test should also compare forward results against an independently computed or published worked example for the same ellipsoid and zone parameters. That pins G and each corrected coefficient, so a regression in any one of them shows up.